The main view model has no support for linking the app with the JMB member app and no support for the login SDK's authentication screen. The screens need a few things from it. They need an encrypted member number so they can open the member app's link. They need a flag that says whether the JMB login alert may be shown. They need SDK-based login and logout that refresh or clear the stored member data. Links tapped inside the SDK screen should open in the in-app web view, and the user should come back to authentication afterwards. Errors and a no-network case need a message dialog that works across screens.

Right now the view model only holds shared sources, toast messages, the offline-mode message and the UI-blocking helpers. It has no state for the member-app integration. The fragments cannot ask it to encrypt the member number, run the SDK authorization or logout, or show a generic message dialog. The root fragment needs one place it can observe for these. The view model already lives across the screens, so it is the right home.

I'm modelling each one-shot UI action as a private MutableLiveData with a public read-only LiveData. That matches the existing mToastMessageLiveData pair. I'm not using callbacks into the fragment. The observer consumes the value and then calls a "done" method that sets it back to null, so a config change or re-subscription does not replay the action. Observers must ignore null, and the root fragment's new observers do exactly that. Values set from the main thread use setValue. Values produced inside SDK callbacks use postValue, because I can't be sure which thread the SDK calls back on.

For the member-app link, onJmbAppLinkClick reads the current Sources and checks that sources, sources.member and memberNo are all non-null. It then emits the result of JalLoginManager's encryptMessage. If any of those is missing it emits nothing, so the observer never opens a link without a member number. The alert-displayable flag starts as true and the screen can switch it with a setter.

For authentication, executeMemberAuthFromJmbApp calls the manager's executeAuthorization with both flags false. On success it moves to ThreadPools.forThinTask(), because getJmbAuthKeyForAutoLogin is repository work that probably hits the network. The resulting status goes into the existing setApiRefreshResult, so the normal refresh path updates the UI. The three error callbacks each post MessageParams.messageTemporarilyUnavailable with the error code, and a cancel is only logged.

onClickUrl is the subtle case. The SDK's authentication screen has to give way to a web view, and when that web view closes, authentication should be offered again. So onClickUrl sets a volatile boolean flag before posting the URL. The fragment can query the flag through isOpenWebViewFromAuthSdk. onCloseWebViewFromAuthSdk clears the flag and calls executeMemberAuthFromJmbApp again. Whoever handles the web view's close still has to call it, and I still need to look at how that gets wired. Logout goes through the SDK first. Only in its completion does it call MainRepository.executeMemberLogout and then the caller's MemberLogoutCompletion, so local member data is cleared only after the SDK has logged out.

showNetworkNotConnectedDialog and onShowMessageActionDone drive the same message channel through setValue. That means both have to be called on the main thread. The new imports cover these types: ActionResult, AutoLoginResult, SdkRequestAuthCompleteResult, MessageParams and the nullability annotations.

Tests should check several things. onJmbAppLinkClick emits nothing when the member or memberNo is null. The "done" methods reset their LiveData to null. An error callback posts a temporarily-unavailable message carrying the code. onClickUrl sets the flag and posts the URL. onCloseWebViewFromAuthSdk clears the flag and starts authorization again. Logout clears repository member data only after the SDK completion fires, and only then calls the caller's completion.